The frosted-glass background layout redraws its blurred copy of whatever sits behind it on every single display frame for as long as the blur is running. That is far more often than a blurred backdrop needs, and it costs a full capture and redraw each frame. We want the blur to keep following what is behind it, but to refresh at a modest fixed rate, about ten times a second. The start and pause behaviour should stay the same.

Right now startBlur() registers a Choreographer.FrameCallback. Its doFrame() calls updateBlur() and then re-posts itself to the Choreographer, so the view behind is captured and redrawn once per vsync until pauseBlur() sets running to false and removes the callback. Each pass draws the backdrop into a small bitmap scaled down by DOWNSCALE and then stretches it back up. Doing that every frame is wasteful, because a blur hides fine motion anyway.

I'm replacing the frame callback with a plain Runnable on the view's own handler. startBlur() posts it once so the first update comes right away. After each updateBlur() it reschedules itself with postDelayed using a 100 ms interval, which gives the ten-per-second rate. pauseBlur() clears running and calls removeCallbacks. I could throttle inside doFrame by comparing frameTimeNanos against the last update time, but the callback would still wake every frame just to do nothing. Posting to the view is simpler and ties the callbacks to the view's own message queue. The Choreographer import can go, and the class comment should say "timed updates" instead of "per-frame updates".

There are edge cases. The running check at the top of run() stays, so a stray task that has already been dequeued exits quietly. Posting before the view is attached probably still runs once it attaches, so startBlur() called early should work. A test should check that startBlur() triggers an update promptly and then repeats at roughly the interval, not every frame, and that nothing repeats after pauseBlur().